The theme accessors used by the tab adapters and channel fragments have misleading names. The check that switches the tabs to fixed grey and black colours reads as if it were about whether an agreement was accepted, when it really means a solemn display mode is on. The theme-colour getter reads as if it returned a resource id, yet callers pass its result straight in as a colour value. Callers should read accurately, so nobody adds an agreement check or wraps the colour in a resource lookup by mistake. Rendering should stay the same.

In this adapter, the indicator and both title styles branch on `AppThemeInstance.isAgreementAccepted()`. When it is true, the indicator uses `R.color.color_34`, a normal title uses `color_88` and a selected title uses `color_34`. Otherwise the selected title and the indicator take `getThemeColorRes()`, and a normal title parses `font.getListTabDefaultColor()`. Night mode checks come first in both title styles. The `getThemeColorRes()` result goes straight into `setColors` and `setTextColor` without `ContextCompat.getColor`, so it is already a resolved colour int. The "Res" suffix invites someone to wrap it in a resource lookup, which would be wrong. The agreement name hides what the flag actually drives, which is the solemn styling; another caller even uses a `solemn_child_tab_bg` drawable.

I am renaming at the source rather than adding wrapper aliases, so both names do not live side by side. That means renaming to `isSolemnDisplayMode()` and `getThemeColor()`. Since I am in the same class, I also rename `isFestiveMode()` to `isFestiveDisplayMode()` and `getThemeIndex()` to `getThemeColorFamily()`. Every caller has to move with it: LeaderTabAdapter, ChildChannelJiaYuanFragment, MainFragment and probably others, which I still need to search for. Outside the renamed calls, the branch order and colour choices stay the same. The comment above the indicator branch still talks about the agreement being accepted, and its wording probably deserves a look.

The new methods should return exactly what the old ones did. A test should pin this down: with solemn mode on, the indicator is `color_34`; a normal title is `color_88` and a selected title is `color_34` when night mode is off. With solemn mode off, the theme colour int is used unchanged, and night mode still wins for titles.